Implementations of the shared request callback name their parameters inconsistently, and in this fragment the names mislead. The first `onError` argument, which is the text shown in the error dialog, is called `code`. The fourth is called `message`. The `onSuccess` tag is called `path`. Readers cannot tell what each argument carries, which invites mistakes when handlers are edited. I want every screen to use the same meaningful names for the callback arguments, with no change to what any screen does on success, error or an expired session.

Today `onError` in this fragment checks its third argument against "去登录". If it matches, it opens "/activity/LoginActivity" and finishes the host activity. Otherwise it passes the first argument to `showNormalDialog`. That first argument is named `code`, and the third is named `error`. `onSuccess` dispatches on its second argument, named `path`, for "messages", "carousels", "clientMenus" and "staff". The logic is correct. The names are the problem: they describe the wrong thing and differ from one implementer to the next. Other screens use labels such as `tag`, `apiName` or `status` for the same positions.

I am renaming only, not reordering. Each argument keeps its position, so the caller needs no change. I am not touching the interface or presenter contract. The names I settle on are `message`, `code`, `data` and `method` for errors, and `result` and `method` for success. They probably match the interface declaration, but I'll confirm that. The real risk is a slip during the rename. In this fragment, the dialog must still receive the first argument and the login check must still read the third. I also have to rename every use in the method bodies, including each `equals(path)` branch.

The same rename goes across all the other implementers: the statistical, pay-password, robot, checkout, withdraw and billing screens, among others. That keeps them consistent. Since nothing changes at runtime, a test should fix the current behaviour in place. "去登录" in the third argument must lead to login and finish. Any other value must show the first argument in a dialog. Each known `method` tag in `onSuccess` must still reach its branch.